The video/novel tab fragment keeps a public field and a public accessor for the embedded web page fragment, but both carry a generic "child fragment" name. That name reads as if it could be any child and sits confusingly close to the framework's own child-fragment manager calls in the same method. It should be renamed so it clearly says it holds the web view fragment, with behaviour left unchanged.

Today `TopNovelOrVideoFragment` stores whatever `SystemWebViewFragment.createInstance(...)` returns in a public `childFragment` field. It exposes it through `getChildFragment()`, which returns the field or null, so the null check does nothing beyond returning the field. In the branch that shows the novel frame, the same field is cast to `SystemWebViewFragment`, marked in-tab, and passed to `getChildFragmentManager().beginTransaction().replace(...)`. The only object ever assigned is that web view fragment, yet the name suggests a generic child. Reading `childFragment` next to `getChildFragmentManager()` on one line makes the code look like framework plumbing instead of our own reference. So I am renaming the field to `webFragment` and the getter to `getWebFragment()`.

This is a rename only. The tab_id read from arguments, the `setInTab(true)` call, the replace into `R.id.fragment_container` with `commitAllowingStateLoss`, and the disclaimer all stay as they are. I am not tidying the redundant null check in the getter or changing the field's visibility, so the change stays mechanical. Because both the field and the getter are public, any other class that reads them would stop compiling. I still need to search the project for callers and update them in the same change. No new behaviour needs a test; a build with those references updated is the real check.